MainActivity is hard to read and maintain because it calls the camera helper, the permission requester, the Rx callback type, the lifecycle observer registration and the dialog API through names whose meaning is unclear, such as `a_2.j().e()`, `b_2`, `e_2` and `dialog.a(s(), …)`. Please move it to the real, readable APIs. Behaviour must not change: the camera opens once permissions are granted, the app finishes on refusal, the auth and image models follow the activity lifecycle, the camera closes on destroy, and the rating dialog still appears. This is part of cleaning up the app around the new camera preview.

Today MainActivity opens the camera in `initMagicFilter` only when `PermissionUtil.hasPermissions` reports that the required permissions are already granted. It does that through `a_2.j().e()` and closes the camera in `onDestroy` through `a_2.j().g()`. From how they are used, `j()` is probably a singleton accessor and `e()`/`g()` probably open and close, but none of it says so. The permission requester `b_2` is created in `onCreate`. In `requestStoragePermission` its `b(...)` call hands back something whose `.a(...)` takes an `e_2<Boolean>` callback. Lifecycle observers go through `getSupportDelegate()`, and the rating dialog is shown with `dialog.a(s(), tag)`.

The cause is simply that these names carry no meaning, so every reader has to guess. The neighbouring code is moving to real names at the same time: LensAdapter switches to `Single`, `CompositeDisposable` and `GPUImage`, and the new camera preview view talks to a camera controller singleton. It makes sense to bring MainActivity onto the same vocabulary.

I considered keeping the odd types and wrapping them in small helpers with readable names. I'm rejecting that because it adds a layer while the unclear calls still sit underneath. Instead I call things by their real names. That means `RxPermissions` with `request(...)` and `subscribe(Consumer<Boolean>)`, and `CameraController.getInstance()` with `tryOpenCamera()` and `tryCloseCamera()`. It means `getLifecycle()` for adding and removing the AuthModel and ImageModel observers, and `show(getSupportFragmentManager(), tag)` for the dialog. I still need to confirm that SupportActivity exposes `getLifecycle()` and `getSupportFragmentManager()` as the ordinary AndroidX owners, and that registering there behaves like the old delegate did.

On edge cases, the camera can be asked to open twice. That happens when permissions are already granted in `onCreate` and `requestStoragePermission` later runs and gets `granted`, so the open call has to tolerate an already open camera. The "try" naming suggests it does, but I should check the controller. The documented ordering constraint stays: `permissionRequester` is assigned in `onCreate` before `initMagicFilter`, and `requestStoragePermission` must not run earlier. In the grant path the camera is opened before `EmptyEvent` is posted, and refusal still calls `finish()`. The subscription result is not kept here, which matches the current code. The explicit `Consumer<Boolean>` cast keeps the lambda's target type unambiguous.

Beyond this file, the build needs the rxpermissions2 and RxJava 2 dependencies. Any other caller of the old camera singleton or the old permission type needs the same move, and that still needs a look across the project. An instrumentation test should pin down the following:
- Granting permissions opens the camera and posts `EmptyEvent`.
- Denying them finishes the activity.
- `onDestroy` closes the camera and removes the AuthModel observer.
- Posting `EmptyMarkerEvent` shows a `RatingDialogFragment` tagged with its class name and sets the rating-shown setting to true.